The Javadoc comments in StartJobsTest begin with an "A3:" prefix. It is an unexplained label that means nothing to someone reading the test. The comments should describe only what each test checks, so the test class reads clearly without outside context.

The class comment and the comments on privacyGateThenSplash and grantPhonePermissionThenSplash all start with "A3:". The label probably points at some plan or checklist item that has no meaning inside the code. Nothing in the class explains it. The sentences after the prefix already say what each test covers: the privacy gate leading to the splash, and the phone permission grant still sending a stored login to MainActivity. I plan to drop the prefix and capitalise the first word that remains. I'll leave the wording otherwise unchanged so the descriptions stay accurate.

This touches only comments. Test behaviour, assertions and the loginAs setup stay the same, so no new test is needed. Other test files probably use the same kind of prefix and should be cleaned up the same way for consistency. That needs a look across the other LoginTestBase subclasses.